When the splash screen's version check fails, the app leaves the user stuck. This happens on a network error, and also when the server answers without a usable body, such as an HTTP error. The progress bar disappears and nothing else happens. There is no message, no way forward, and the only option is to kill and relaunch the app. On a failed check the splash screen should explain what went wrong, telling apart "no internet" from a general failure. It should also offer a retry that runs the check again and, if it succeeds, continues into the main screen as usual.

Right now the splash's info request callback handles a successful body in one of two ways. A false status shows the server note in an update dialog. A true status starts ActivityMain. A null body only hides the progress bar, and the comment says so plainly. onFailure also only hides the progress bar. So both failure paths leave a blank splash with no recovery. I want a single failure path. When the body is null I'll route it into onFailure(call, null), so HTTP errors and network errors behave the same way.

In onFailure I'll show an AlertDialog whose message depends on NetworkCheck.isConnect(splash). It shows no_internet_text when offline and failed_text otherwise. There is a retry positive button. For the retry I'll re-show the progress bar and enqueue call.clone() with the same callback, captured as `this` in a final local. A Retrofit Call can't be executed twice, so clone is required. Reusing the anonymous callback keeps all the status and dialog logic in one place, rather than pulling the request into a method and re-calling it. Either would work, but the clone is smaller and keeps the original request exactly. `call` has to become final so the click listener can use it. t may be null on the body path, and I never read it, so that's fine. Repeated failures simply show a fresh dialog each time.

The test should replace the old "stays silently" expectation. It should make the stub server fail and wait for a dialog to appear. It should check that the progress bar is GONE and that the message equals failed_text, since the test environment is connected. Then it should flip the server back to working, click the positive button, and assert that the activity finishes and ActivityMain was started.